When the notice list screens (NA016 and NA017) fetch from a server that answers with a page that isn't JSON, for example a wrong context path, the user gets no clear report. The list also may not show what is already stored. The failure should appear as a "資料下載失敗: " toast, with the stored rows still shown, so users aren't left with a broken or empty screen.

Today the notice list activities, NA016ListActivity and NA017ListActivity, download and then fill their list from local storage. When the server answers with something that can't be parsed as JSON, it probably goes wrong in one of two ways. The parse error may never reach the user, or it may stop the code path that loads the stored rows. What I want is a toast starting with "資料下載失敗: " that carries the failure, then a fallback to whatever the local tables already hold. The sync steps in the data-exchange code (Ws_systime, Ws_na011data and the others) are getting the same split between a page that isn't JSON and a failed connection, which uses a "連線失敗: " prefix. I'll keep the list screens' wording in line with that rather than invent a separate message.

The test first loads both lists against a working server so that two rows exist in each. It then points _DEF_CONTEXT_PATH at "/old" so replies are no longer JSON. For each screen it resets ShadowToast, opens the screen, waits for the toast prefix, and checks that two rows still show. Resetting the toast per screen keeps the second check from passing on the first screen's toast.